The watchlist transfer objects are hard to read and maintain because their core operations use one-letter names: merging another object in, copying relative to a base, freezing an instance, and reading and writing the stream. The shared default error is also a one-letter constant. The helper utility and base interface come from an older common package. I want these classes to use descriptive names and the current shared API package, with behaviour unchanged. That way someone reading a response or request class can tell what each override does without tracing it through the base class.

Each watchlist transfer object, such as WatchlistCreateResponseTO, overrides a set of base-class hooks. F takes a BaseTransferObject and folds its fields into this one through DiffUtil.applyObject. I takes a source and destination Diffable and fills the destination through DiffUtil.diffObject, or with the current value when there is no base. o calls J and then I to build a fresh instance relative to a base. q marks the instance and its nested objects read-only. x and C read from a StreamDecoder and write to a StreamEncoder. The error field defaults to ErrorTO.w. None of these names says what the method does, so the comments carry all the meaning.

The fix is a consistent rename across the family. F becomes mergeFrom, I becomes copyTo, o becomes copy, J becomes prepareCopy, q becomes makeReadOnly, x becomes readFrom and C becomes writeTo. ErrorTO.w becomes ErrorTO.DEFAULT, in line with the DEFAULT constant each class already declares. DiffUtil and Diffable are replaced by MergeUtils and TransferObject from com.fenvetro.pipestone.common.api, with applyObject mapping to mergeObject and diffObject to copyObject. StreamDecoder is imported from app.ui, next to StreamEncoder, which already comes from there.

I considered keeping the old names and adding descriptive wrappers that delegate to them. Every subclass overrides these methods, so two names would leave subclasses unsure which one to override, and a half-converted hierarchy would quietly skip logic. A straight rename keeps one entry point per operation. Because every method carries @Override, the compiler flags any subclass or base class I miss.

Behaviour must not move. In mergeFrom, error is still merged before watchlist. In copyTo, a null base still hands the destination the current values whole, and a non-null base still yields only the difference. copy still calls the preparation step before constructing the result. makeReadOnly still recurses into error and watchlist only when the superclass call returns true, skips null fields, and returns false otherwise. The static block still freezes DEFAULT at class load. readFrom and writeTo keep the same guard: a format below 8 throws InvalidObjectException with the message "Unable to serialize/deserialize this class for protocol version " followed by the format.

The rename reaches well beyond this file. BaseTransferObject has to declare the new method names. ErrorTO and WatchlistTO need their own overrides and the DEFAULT constant. The rename, delete and rename-request classes need the same treatment; the request class reads source.watchlist directly rather than through a getter, and that should stay so. MergeUtils and TransferObject must exist in the new package with matching semantics, and StreamDecoder has to be available from app.ui. Any callers elsewhere that invoke these methods by their old letters need updating too, and I still need to look for them.

Tests should pin the behaviour rather than the names. Merging one response into another should produce the same field values as before. copy with a null base should give an instance equal to the original. copy with a base should give only the differing parts, and merging that result back onto the base should restore the original. DEFAULT should be read-only, and so should its nested error and watchlist. A stream round trip at format 8 or above should preserve both fields. Reading or writing at format 7 should throw InvalidObjectException with the expected message.